The withdrawal flow's account picker sheet is broken. Its empty-result handling points at an empty-state view that the layout does not have. The page-loaded callback it hands to the data binder also seems to be missing. I want the sheet to do four things. It should show a shimmer until the first page arrives. It should hide the list when there are no accounts. It should size itself to the number of accounts. Picking an account should make it the withdrawal's account and close the sheet. Without a working picker, users cannot choose which account a withdrawal draws from.

Right now the count observer sets `binding.noRecords.isVisible` when the count equals `DEFAULT_VALUE`. The layout has no such empty view, so that line cannot work. The `binder.bind(viewModel.createSource(), adapterAccountCash, ::checkCount)` call refers to a count callback that probably has no body yet. There are also probably no handlers for selecting an account or closing the sheet. I won't add an empty-state view to the layout. Instead the observer will toggle `binding.recyclerView` off when the count equals `DEFAULT_VALUE`, which stays within the existing layout.

The page-loaded callback receives an untyped value. If the cast to `Int?` gives null, it returns early. Otherwise it sets `viewModel.isLoading` to false and publishes the count to `viewModel.count`. If the count is the empty value, it stops there and leaves the sheet at its default height. With seven or more accounts it calls `Utils.setupFullHeightBottomSheet`, and below that `Utils.setup80PercentBottomSheet`. A separate observer on `isLoading` keeps `shimmerLayout` visible only while loading is exactly true. It observes on `viewLifecycleOwner`, whereas the existing count observer uses `this`.

Selecting an account writes it into `bankViewModel.account`, which the amount check relies on, and then dismisses the sheet. A null row dismisses without changing anything. The close handler just dismisses. I still need to check that the setup, selection and close handlers are actually wired to the adapter and the sheet's close control.

Tests should cover these cases:
- a count of zero hides the list;
- six accounts give the 80 percent height and seven give full height;
- a null selection leaves the current account untouched.